The browse mode a caller passes to this executor's method-execution entry point has no effect on the queries it runs. The count query and the estimate query always produce default result sets, whatever scroll behaviour was asked for. Callers that request a scrollable mode, for example to move back and forth or to count rows, get a forward-only cursor. The requested browse mode should apply to both queries' result sets, which stay read-only.

Today the entry point closes the previous statements, calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments before calling executeQuerys. Later, psCant and psEstim are created with the one-argument conndbcencom.prepareStatement(expandPlaceholders(...)), so the driver's default result set type is used and the browse mode is never applied. The fix is to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency to both prepareStatement calls. Read-only matches what these queries do: they only read counts and estimates. This assumes nBrowseMode already holds a JDBC result set type constant such as TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE, which I still need to check where the field is set. If it holds some other encoding, the driver will reject it.

I am also moving prepare(nBrowseMode) to after the strMethodName and vArguments assignments. prepare probably reads the current method name or arguments, and with the old order it would see stale values from the previous call. The placeholder expansion and bind ordering stay as they are. A test should check that a scrollable mode yields a scrollable result set from both queries, that the forward-only default is unchanged, and that a second call with a different method name prepares against the new name rather than the previous one.